On the group-buy (PinTuan) order list screen, a successful response (code 0) with no data array leaves the previous orders on screen. An empty success result should show an empty list, not the orders from the last load.

When the response code is 0, the handler clears `list` and then calls `list.addAll(shopListBean.getData())`. If `getData()` returns null, `addAll` throws. The surrounding catch only logs the exception, so `adapter.notifyDataSetChanged()` never runs. The backing list is already cleared, but the adapter is never told. The screen keeps drawing the old rows over an empty list, which probably risks inconsistent adapter state on the next scroll or refresh. The comment above the block describes exactly this behaviour.

I keep the clear step and guard only the `addAll` with a null check. That way the notify always runs and a null payload reads as "no orders". The alternative of bailing out early would preserve the stale rows, which is the wrong result. The comment needs updating to match. The 1004/1005 token branch is untouched. A test should feed code 0 with a null data array and assert the list is empty and the adapter was notified.